Several failure paths in the SNMP server bean misreport or misbehave. When getPdu cannot set up the PDU, for example because of a bad hex context, it returns null silently and callers crash on addNull. An SNMPv3 error report in a response is logged, then overwritten by a success code and the response is returned as if valid. Group requests append merged OIDs to leftover varbinds. reestablish closes a session other beans may still share. Each of these should fail cleanly with meaningful error fields and leave other beans' sessions untouched.

getPdu hands back the one shared PDU, emptied and set up for the request type, but its catch block swallows every exception and returns null. Nothing records why, so errorCode and error keep whatever they held before. Every caller then calls addNull, setMsgID or setReqid on the result, which throws a NullPointerException that hides the real cause, such as an invalid context name. I want getPdu to fill in the error fields when it fails, and every caller to check for null and bail out. The callers that return a response return null. The two that return an int request id return -1, matching their existing early failure exits.

For the error values in getPdu, I compare the exception message with the localized strings "Invalid contextName" and "Invalid contextID". Those map to codes 41 and 42, and anything else maps to 43. error becomes the "Error Sending PDU. " text followed by the message, and exceptionCode is reset to 0 as other failure paths do. I still need to confirm that 41 to 43 are free in ErrorMessages and don't clash with existing codes.

The v3 report handling is worse. When the response is a report, both response paths append "SNMPV3 Error in Response." to error and call setSnmpV3ErrorCode. They then fall straight into the success block, which sets errorCode to 0 and replaces error with the success text. The existing comment even says so. The caller gets the report PDU back as a real answer, with no error. I'll return null right after recording the v3 error code. In the first path I'll also call genTimeoutEvent with the response first, so listeners learn the request did not succeed, and I'll update the comment so it no longer mentions the v3 message. I should check that genTimeoutEvent accepts a report PDU without assuming a missing response.

In the group path, the merged OID list is written into this.pdu after only a setCommand. Any varbinds left from earlier calls stay in front of the new ones. I'll clear the variable bindings vector before adding the group OIDs. I'm not trying to fix the wider sharing of this one PDU by overlapping calls here.

reestablish calls session.close() directly, but sessions are shared between beans and tracked through the target count vectors. Closing one under another bean breaks that bean. releaseResources already closes only when no other holder remains, so reestablish should use it. It adds a placeholder to targets around the call and removes it afterwards. My reading is that releaseResources expects this bean to be counted in targets and may otherwise treat the list as not its own, but I should confirm that before relying on it. Because of this, releaseResources can now run after a session setup that threw. In that case the count vectors may still be null, so the setup catch block will give any null one an empty vector of its own, unshared, so releasing touches no other bean's counts.

Tests should cover several cases. With a malformed context, a get should return null with errorCode 41, 42 or 43 as appropriate, not throw. A v3 report response should return null and leave errorCode non-zero. Two group requests in a row should carry only the second set of OIDs. Calling reestablish on one of two beans sharing a session should leave the other able to send. Calling reestablish after a failed setup should not throw.